The field in the tracked-sound record that holds a source's starting level is called a "volume". What it actually stores is the OpenAL gain that gets multiplied and written back to AL_GAIN. Because the user-facing setting is also called volume, and is expressed on a 0–100 scale, the two are easy to confuse. The name should say it is the unscaled OpenAL gain, with no change in behaviour.

TrackedSound keeps a sourceId and a float named originalVolume. In the update loop, when a category's setting is not at default, I raise AL_MAX_GAIN to 100.0f. I compute the multiplier as 0 when muted, otherwise settings.volume / 100.0f, and write originalVolume times that multiplier to AL_GAIN, clamped at zero. When the setting is back at default, I write originalVolume straight back to AL_GAIN, reset AL_MAX_GAIN to 1.0f and drop the entry. So the stored value is always treated as an AL_GAIN value, while settings.volume is a percentage. Sharing the word "volume" invites someone to divide or scale the wrong one.

I'll rename the field and the constructor parameter to originalGain and update both uses in the loop. The arithmetic and the restore path stay exactly as they are. The nested class is private to SoundEventHandler. Still, I should check wherever TrackedSound is constructed, probably where sources are first captured, so nothing still refers to the old name. Since nothing about the behaviour changes, existing tests only need to keep passing. A useful one would pin down that the exact original gain is restored and the ceiling reset to 1.0 once the setting returns to default.